The finding factory registry cannot read the template identifier from an SR document's root. The code that reads it no longer matches the type that `srDocument.getSrDocument()` returns, so it needs to follow the current root node type and accessor. Selecting a template-specific finding extractor depends on this value.

The registry takes the root from `srDocument.getSrDocument()`, holds it as a `StructuredReport` and calls `getTemplateId()`. The identifier that comes back chooses the extractor. Any exception is logged with warn and debug and becomes an empty string, which matches no case, so the generic extractor is used. The document accessor probably now returns `SRContentRootNode`, which exposes `getTemplateIdentifier()`, so the old type and call no longer line up. I switch the import, the local variable type and the method call to match. I do not cast or wrap, because that would keep a stale type in the code.

The try/catch stays as it is, so a damaged or unreadable root still falls back to the generic extractor. I still need to check whether `getTemplateIdentifier()` can return null and how the code after it treats null, possibly through `StringTool`. A test should pin down that a known template identifier selects its factory and that a root which throws falls back to the generic extractor.